The USB main activity has small readability problems. `onStart` compares a boolean flag against `true`. The USB monitor listener callbacks spell out the full package path for `USBMonitor.UsbControlBlock` when the shorter name would do. Tidy these so the activity reads like the rest of the codebase, which is getting a similar cleanup, while keeping behaviour exactly the same.

In `onStart`, when `usbMonitor.getDeviceCount()` is above zero, the activity sets the status text. It then checks `autoStart == true` before starting `USBLiveActivity`. That comparison is redundant, and testing `autoStart` directly means the same thing. The `onConnect` and `onDisconnect` overrides declare their `controlBlock` parameter with the fully qualified `com.serenegiant.usb.USBMonitor.UsbControlBlock`. The shorter `USBMonitor.UsbControlBlock` should resolve just as well, assuming `USBMonitor` is already imported, which seems likely since `usbMonitor` is used in this file. I still need to confirm that import and check that no other class named `USBMonitor` is in scope.

I am only shortening the type name, not touching the parameter types, so the methods still override the listener interface and the signatures stay compatible. No logic moves. Auto-start still fires only when devices are present and the flag is set, and the logging and `runOnUiThread` calls stay the same. There is nothing new to test. A build and a quick check that a connected device still auto-launches the live view are enough.